The app's date selection state is stored only in local shared preferences. It is therefore lost on reinstall and does not follow the user between devices. The selected date state should come from the same Firebase-backed store as the rest of the user's synced data, so the choice persists and stays consistent.

Today the Koin module builds StateSource as a factory that creates SharedPreferencesStateSource(get()). Its only dependency is an injected object, probably the Android Context. Any consumer asking for a StateSource gets local, per-device state. The fix is to keep the StateSource interface binding and change only the implementation, so consumers don't change. The new implementation, DateSelectionRepo, takes app.repo.FirebaseRepo directly rather than through get(). That reads like a singleton object and not a Koin-managed instance, which I still need to confirm.

I also need to check whether anything else still depends on SharedPreferencesStateSource. If nothing does, its import can go. Because the binding stays a factory, each injection creates a new DateSelectionRepo. If the repo holds cached flows or listeners, duplicate Firebase subscriptions could be a concern. Edge cases include a signed-out user and offline reads. A test should show that resolving StateSource from the module gives a DateSelectionRepo and that a date written through it reads back.